The Moshi JSON adapter constructors, including the one for KooStoryResponseDTO.Media, store each adapter in a throwaway local variable and then copy it into a field. This adds noise across many generated-style adapters. The construction should be tidied so each field is assigned directly, with no change in behaviour.

In the KooStoryResponseDTO_MediaJsonAdapter constructor, moshi.adapter(String.class, EmptySet.INSTANCE, "mediaURL") goes into a local stringAdapter and is then copied to nullableStringAdapter. The same two-step form builds nullableIntAdapter from the "mediaHeight" lookup. The locals are never used again, so they only add lines. They can also mislead: the local is named stringAdapter, but the field it fills is the nullable one. I plan to assign the result of moshi.adapter straight to the field. The arguments, the order of lookups and the options setup stay the same, so behaviour should not change.

The same pattern appears in the other adapters: the KooCreate gif, image, audio and link adapters, the rekoo DTOs and the premium meta adapters. I will apply the same cleanup to them so they stay consistent. Some locals, such as linkTypeAdapter and one nullableBooleanAdapter, are probably left for a later pass. The existing comment about the shared Integer adapter still applies. A test should round-trip a Media JSON object with all six fields, plus a null case, to pin down that parsing is unchanged.